The comment reply and comment add dialogs, the search screen and other places each show and hide the soft keyboard through the project's own KeyboardUtils2 helper. Its method names differ between callers. These callers should use one shared, maintained keyboard utility, so that keyboard behaviour and naming are consistent across screens.

In this reply dialog the field is made focusable and gets focus first, and then KeyboardUtils2.showSoftInput opens the keyboard for binding.etContent. In onDismiss the field loses focus and KeyboardUtils2.hideSoftInput closes the keyboard. Other screens call the same helper differently. BookCommentReplyDialog uses showKeyboard and hideKeyboard, while the add dialog and SearchActivity use showSoftInput and hideSoftInput. I want every caller on the blankj utilcode KeyboardUtils, which already offers showSoftInput and hideSoftInput taking a view. Renaming methods inside KeyboardUtils2 would still leave a local helper to maintain, so I am not doing that.

Here the change only swaps the import and the class name, because the method names already match. The focus calls before showing and the clearFocus before hiding stay as they are. I still need to check that utilcode is a dependency, and whether any remaining callers still need KeyboardUtils2 before it can go. A manual check should confirm the keyboard still opens when the dialog appears and closes on dismiss.